The favorites grid fragment still relies on cryptic names. Its debug logs use a field called `d` as the tag prefix, and its two page hooks `I0()` and `w0()` call into an unclear `c_2` class with different methods, `d` and `a`. Sibling fragments are moving to a readable `TAG` field. The favorites screen should match them, and both hooks should report page tracking the same clear way, so the code is easier to maintain.

Right now `CollectListFragment` logs through `NativeLog.debug("jdoe", d + ...)` in the item click listener and in `loadMoreData`. The sibling fragments (`ProductionListFragment`, `AbilityListFragment`) are switching the same prefix from `d` to `TAG`. That probably means the base fragment now exposes the tag as `TAG`, so I'm switching these two log lines too. Otherwise this class probably stops compiling once the field name changes. I still need to check that `TAG` really is reachable from `BaseFragment` here. The log tags "jdoe" and the message text stay the same.

The two hooks `I0()` and `w0()` delegate to `c_2.d(this)` and `c_2.a(this)`. What those do is unclear from here. I'm routing both through a single readable helper, `SplashCompat.trackPage(this)`, imported from the splash package. Keeping two distinct helpers would preserve whatever difference `d` and `a` had, but the goal is one page-tracking entry point. I need to confirm that `SplashCompat.trackPage` exists and accepts a fragment. I also need to check that collapsing both calls into the same one doesn't lose behaviour other callers depend on.

A test should check that tapping a favorite still opens the screen for its ability type. It should check that load-more still stops once `hasMore` is false. It should also check that calling either `I0()` or `w0()` hits the tracking helper once.